On the profile page the name row and the ID row show each other's values, so a user sees their ID where the nickname belongs and the reverse. Opening the nickname editor also fills the field with the ID instead of the current nickname. The rows and the editor should show the right values.

Both callers of showUserInfo, in onStart and in the userObserver's onValueReceived, pass getIdentifierWithFallback first and getUserIdWithFallback second. The swapped rows mean showUserInfo probably takes the user ID first and the display name second, so the arguments are in the wrong order. The layout_name click handler has the same mix-up: it puts getUserIdWithFallback into "tag_nick_name", so the editor opens with the ID. Changing showUserInfo's parameter order would also fix the screen. I am fixing the arguments at the call sites instead, because those call sites are what disagree with the method. Both session getters fall back already, so a session with missing fields behaves the same as before.

Both showUserInfo calls have to change together. onStart draws from the cached session and the observer redraws after loadUser, so fixing only one would swap the rows back once the data refreshes. A test should log in a user with a nickname and a short code. It should check that tv_name holds the nickname and tv_id holds the ID text. It should then click layout_name and confirm that ModifyNickNameActivity's field is prefilled with the nickname.